The page conversion tests check only the happy path: one page per language is converted, compiled and served in Jetty. Nothing covers the loader's and compilers' own rules or their error paths. JScript conditional compilation (`@set`, `@if`, `@else`, `@end`) could break unnoticed. So could the ASP 0126 report for a missing `#include`, which names the page and the line, and the JScript syntax error report (`'800a03ee'`, "Expected ')'"). I want tests for each, so the messages users rely on to find faults in their pages keep their code, location and wording.

Today every test follows one pattern. It writes a page with `pages.write`, converts it with `pages.page`, and reads the rendered body through `pages.get`. That is right for conditional compilation, because the question there is what the page prints. I'll write a JScript page that sets `@v = 2`, writes "two" under `@if (@v == 2)` and "other" under `@else`, then assert the trimmed body is exactly "two". That checks the true branch is kept and the else branch is dropped, not just that both compile.

The error paths don't fit that pattern. A missing include or a syntax error never produces a page to fetch, and matching an error text through Jetty would mix the loader's message with whatever the servlet does with it. So I'll go one level lower.

For the missing include I'll build a `HostLoad` for "/noinc.asp" and give it a `ScriptHost`. I'll call `parse` on the written file's path and expect a `LoadScriptExcep`, calling `fail` if parsing succeeds. The include directive sits on the second line of the page on purpose. That lets me assert the message carries "ASP 0126", the quoted name "'nothere.inc' was not found", and the location "line 2". The location is written in the report's HTML font markup after the virtual path. That pins the exact format, which is deliberate: the line number must count the line the directive is on, not the first line or the include's offset.

For the JScript syntax error I'll drive `IjsEngine` directly. It takes an `HttpServletResponse` and probably writes its error report to the response's output stream. Rather than pull in a mock library, I'll make a `Proxy` for `HttpServletResponse` whose handler returns a capturing `ServletOutputStream` for `getOutputStream` and null for everything else. The stream needs `isReady` and `setWriteListener` because the servlet API in use declares them. One caveat: a proxy returning null from a method with a primitive return type throws, so I still need to confirm the engine only calls `getOutputStream` on this path. I'll add "var a = 1;\nvar b = (2;\n" with `addScriptCommand`, starting at line 1 for "bad.asp". Then I'll assert `LoadScripts` returns false and the captured text contains "'800a03ee'" and "Expected ')'". The assertion messages print the captured text so a mismatch is readable.

The rest is housekeeping: the new imports, `assertFalse` and `fail`, and a class comment that now also mentions the loader and compiler rules and error paths. The existing language tests stay as they are.